The Robolectric launcher harness (StartApp) does not get the app past its splash screen in a headless run. The fake messenger apps it installs (WhatsApp, Telegram, Messenger) have no visible labels, so anything that lists them shows blank names. The harness should follow the real launch flow to later screens, with readable app names, so the flow can be checked end to end.

Right now, when start.activity is not "demo", StartApp loops over three package names. For each one it builds a PackageInfo, sets applicationInfo.name to the package string, and installs it through the shadow package manager. But ApplicationInfo.name is a class name, not a display label, so code that loads labels probably gets nothing useful. I'll keep two parallel arrays, packages and labels, use an indexed loop, and set nonLocalizedLabel to "WhatsApp", "Telegram" and "Messenger". The index has to stay the same across both arrays.

The bigger issue is the activity chain. After setup(), the loop idles the main looper for 3 seconds and then asks for the next started activity. The splash screen's 2 s timer runs on an RxJava thread, in real time, so advancing the paused looper's clock never fires it. By the time getNextStartedActivity is called, nothing has been started. I could swap the Rx schedulers in tests, but that touches setup outside this harness. Instead I idle the looper, sleep 2500 ms of real time so the timer thread finishes, then idle again so its posted work runs on the main thread. A test should confirm that the activity after the splash is reached, and that the installed packages show their labels.